The mall tests leave two user-visible areas unchecked. On the goods detail page, nobody verifies that the description web view shows the product's HTML, or that switching to the second tab shows the specification HTML. In "My collections", the test only covers collected goods. The stores tab is never checked, and neither is removing a collected store. I want the tests extended to cover both: the detail tabs load the right content, and the stores tab lists a collected store and lets the user uncollect it through the server.

MallJobsTest already opens the goods detail page and checks the visible text: name, price, review count, delivery address and a review snippet. Then it moves on to the share button. The detail area on that page is a WebView, mWebView, and visible-text scraping can't see into it. So today nothing confirms that the product description HTML reaches the view. Nothing confirms that the second tab replaces it with the spec HTML either. I'll read the content through the Robolectric shadow instead, using getLastLoadDataWithBaseURL().data. That is the most direct observable, because the page probably loads HTML strings with a base URL rather than a URL. I expect "<p>双层真空，保温12小时。</p>" first. After clicking tvTwo I expect "<p>材质：304不锈钢</p>". I reach tvTwo through the WebView's parent, on the assumption that the tab labels sit beside the web view. If the layout differs, that lookup needs a check.

The collections test is currently named myCollectedGoodsOpenAndUncollect and only touches GoodsCollectFragment. MineCollectActivity also hosts StoreCollectFragment, and that fragment has no coverage. I'll rename the test to say it covers both lists. I'll seed a store collection with company/collect.json for CompanyID 102 alongside the two product collections. Then I'll grab both fragment roots with the existing tab helper. I'll wait on one combined condition so that both lists have finished loading before anything is tapped: the store "宝庆米粉店" and both goods appear.

For the store, I'll reuse the same flow as the goods: tap "删除" on the row, then confirm the AlertDialog's positive button. The store path's toast text is "取消收藏成功", which differs from the goods path's "已取消收藏". The await has to match each string exactly. Otherwise the second await could pass on a stale toast left from the first step. Because the two messages differ, the goods await can't be satisfied by the earlier store toast.

A toast alone doesn't prove the server state changed. So after the store removal I'll call usercenter/mycollectlist.json with the user's token and assert that the result array is empty. I'm assuming that endpoint returns store collections only, since the goods are still collected at that point. If it mixes goods in, the count would be wrong and I'd have to filter. That assumption needs a look against the stub server. The goods half stays the same: it still asserts collections(user) is ["305"] and that tapping "安化黑茶" opens GoodsParticularsActivity with ProductID 305.

The test should pin down four things. The detail HTML appears and tab switching swaps it. The store list renders. Store removal goes through the dialog and shows its own toast. The backend really drops the store. The only new imports are WebView and StoreCollectFragment. No other file has to change.